Fragments built on BaseFragment can only be hosted by MainActivity today. In onAttach the host is cast straight to MainActivity, so the auth and onboarding screens, which are hosted by their own activities, crash with a ClassCastException as soon as they attach. These screens need to attach, show, animate and be torn down normally under any host activity. Only the MainActivity-specific behaviour, such as clearing snackbar observers, should depend on actually being inside MainActivity. The class should also stop relying on accessors with unclear names and should pick up ConfirmationDialog from its current package.

Right now onAttach stores the host in the activity field through a hard cast of K() to MainActivity, and the comment above it says these fragments can only be hosted there. That holds for the main screens, but the auth and onboarding flows run in separate activities and keep their host in their own field, so the cast throws before they ever show. onDestroyView then calls activity.getSnackbarMessages().removeObservers(...) with no check. Once the field can be null, that call would turn the crash into a NullPointerException at teardown.

I'll make the field conditional: store requireActivity() only when it is an instance of MainActivity, and leave it null otherwise. In onDestroyView I'll guard the snackbar observer removal on a non-null activity, still before super so the view lifecycle owner remains valid. I don't want to widen the field's type or add an interface for these hosts, because those screens already track their own activity. A null here plainly means "not inside MainActivity." Other subclasses that read activity probably assume it is non-null, so every use needs a look for code that can run under the auth or onboarding hosts.

While I'm in this class, I'll replace the unclear calls R() and v0() with requireContext() and getView() in onCreateAnimator, enableContent and hideKeyboard. I'll also use requireActivity() in onAttach, in place of K(), which the sync dialogs replace with getActivity(). The ConfirmationDialog import moves to the dialog package, as it does in ToolbarFragment. A test should attach a BaseFragment subclass to a non-MainActivity host and check that attaching and destroying the view don't throw. It should also check that under MainActivity the field is set and the snackbar observers are still removed on onDestroyView.